Response status codes from the server are compared as bare numbers throughout the delivery app, for example 1 for success and 203 for an ended session. The meaning of these checks should be readable at each call site and kept consistent in one place, so a code can't be mistyped or misread.

In LocationTrackService, the updateGeoLocation callback returns early when the HTTP response is unsuccessful. It then reads the body's status and compares it to the literal 1. On a match it logs the message with logD, and otherwise it logs it with logE. The same literal appears in the activities and in the messaging service, and 203 appears wherever a session has to end. Nothing ties these copies together. I want every site to use the named success and logout values from the shared Config class in utilityClasses. That keeps one definition instead of scattered copies, and it is the class the codebase already leans on for app-wide settings.

Here I only need the Config import and the success comparison. The value has to stay 1, so the behaviour is unchanged. This callback has no 203 branch, so it needs nothing for logout. Config has to define both constants as ints, because the Kotlin when branches compare them with the int status. Several comments still say "Status 1" and "203". They remain accurate, but they could go stale. A small test should check that the constants equal 1 and 203.